When a DZ card reader that is already bound is reconnected and goes straight to sign-in, and the reader then refuses the MAC or PIN working keys, nothing reaches the screen. The bind-list screen keeps waiting forever and never tells the user. The failure should appear as the usual "机具连接失败" dialog, the same way other connection failures do, so the user knows to retry or re-initialise.

In DZTools, the failure callbacks for importing the MAC key and the PIN key log the failure and otherwise only do work when isInjectMasterkey is true. That covers logging, uMeng telemetry and the event count. Neither callback posts anything on EventBus. When initialisation is skipped because the parameters were already updated, we go straight to sign-in and no master key is injected in that session. So a refused working key is silently dropped, and the UI that listens for the -100 message never hears about it. I'll keep the telemetry exactly as it is, gated on isInjectMasterkey, because its meaning depends on a fresh injection. Outside that gate I'll always post a -100 message built from error_call_dev with ":E10#" for MAC and ":E11#" for PIN, plus the errCode and errDesc. I'll also update the comments so they no longer say that nothing is posted.

The test should recreate the real sequence. First, connect the M1 row once and wait for "机具连接成功". Then reinstall the simulator and load an all-zero master key so it no longer matches the host's. Set initSuccess to false and updateArgsSucc to true so the next connect goes straight to sign-in. Click the row again and assert that "机具连接失败" shows. To find the row, I need a small helper that searches the list's children for the one holding the serial number.